When a user taps "Rate now" on the rating prompt and the device has no app that can open the store link, the prompt should still be dismissed for good instead of failing and coming back on later exits.

The rating prompt appears when the user presses back on RahuKaalamDetails once the counters in the "rate_app" preferences reach their thresholds. Pressing its positive button probably starts a store intent first and only afterwards records "dontshowagain". On a device with nothing to handle that intent, startActivity throws ActivityNotFoundException. That probably either crashes the screen or skips the preference write, so the prompt keeps returning. I want the "never again" flag committed whatever happens with the launch. The simplest route is to record the choice before trying the intent and to catch the missing-activity failure. Checking resolveActivity first would also work, but it still leaves the launch able to throw.

The test in MenuTest seeds the preferences with launch_count 4 and date_first_launch 1L. Then it presses back and turns on Robolectric's checkActivities(true), so an unresolved intent throws as it would on a device. It clicks the positive button, settles, and asserts that "dontshowagain" is true.